The withdraw list screen talks to its SmartRefreshLayout through short, meaningless calls such as P(this), k(false), b(...), Z(), S(false) and g(). Nobody reading the code can tell which call registers the listener, which one ends a refresh, and which one ends a load-more or marks the last page. The screen should use the layout's readable public method names, the same way the search dialogs are being moved over. Pull-to-refresh, paging and failure behaviour must stay exactly as they are today.

The activity registers itself as the refresh and load-more listener, so F and v run on pull and on reaching the end. The calls inside them only make sense next to their comments. In the refresh failure path it calls k(false). In the load-more failure path it calls S(false). Both success paths call b(!result.hasNextPage), which the comment ties to switching load-more off when there is no next page. After that, refresh calls Z() and load-more calls g(). I read these as setOnRefreshLoadMoreListener, finishRefresh(false), finishLoadMore(false), setNoMoreData, finishRefresh() and finishLoadMore(). The search dialogs map b to setNoMoreData the same way, which supports this reading.

I'm renaming call sites one to one and not adding a helper like finishRefresh in SeekRoomSearchDialog. That helper branches on isRefreshing and isLoading and also toggles setEnableLoadMore. This screen already knows which path it is in. Adding those checks and the enable-state changes could alter behaviour, and the goal is readability with identical behaviour. Failure must still pass false, so the header or footer shows failure. The no-more-data flag must stay negated from hasNextPage. Data loading, adapter updates and updateEmptyView stay untouched.

The rest depends on the layout library exposing these names under these signatures. That still needs a look, along with the other screens still using short names. A test should pin down the visible behaviour. A successful first page without a next page ends the refresh and shows no-more-data. A failed load-more ends the footer in failure and keeps the items already loaded. The empty view updates in every path.